This loader class no longer builds against the rest of the client. Shared classes and fields it relies on have since been renamed or moved: the game-state type check, the per-connection writer array on `client`, the script state's int stack counter, and several camera and scene globals. Other classes already use the new names, so this file is the one left behind. I want it to compile against the current names while doing exactly what it does today. The connection flush loop, the camera viewport setup and the script stack push must keep their arithmetic and ordering unchanged.

Right now `AsyncUrlLoader` still refers to `GameStateCheck.isSpecialType`, `client.connections` typed as `ServerConnection[]`, `ClientControl.resetClientState`, `CameraControl.resetCamera` and `state.intStackPointer`. It also writes camera and scene values through `CameraCounter`, `CameraOffset`, `CameraSequence`, `LoadingProgress`, `CameraPosition`, `CameraHeight`, `CameraModeState`, `SceneManager` and `ScriptGlobals`. Other files have already moved to the current names. `OverlayManager` calls `TypeChecks.isSpecialType(... client.gameState ...)`, and `ConsoleCommands` indexes `state.intStackSize` and now declares `sharedOffset` itself. So the cause is plain: the shared names changed, and this file still uses the old ones.

The fix is to repoint each reference at where the symbol now lives and leave every expression around it as it is. The state check becomes `TypeChecks.isSpecialType`. The loop walks `client.packetWriters` as `PacketWriter` entries, and `bufferedBytes` is still read and bumped on each one. The reset calls go to `ParamReader.resetClientState` and `GameScriptUtils.resetCamera`. The camera globals map as follows: `CameraTargetY.counter`, `ConsoleCommands.sharedOffset`, `SmoothedFloat.sequenceNumber`, `LoadingScreen2.loadingPercent`, `CameraOffsetZ.cameraZ`, `Material.cameraY`, `CameraConstants.cameraModeC`, `SceneLoader.sceneCounter` and `SettingFlag.sharedValue`. Some of these homes are unclear as names, for example a camera value living on `Material`. Still, the other code reads them from there, so writing here must hit the same field, or the camera state drifts apart between readers and writers.

I could add forwarding aliases under the old names and leave this file alone. But that would keep two names for one value, and mistakes like writing `CameraPosition.cameraY` while readers use `CameraOffsetZ.cameraZ` would go on compiling quietly. Direct references are the honest option. I also need to declare a static `Glyph trackRaster` next to the existing `glyph`. I assume some other class now expects that field here, though I should check who reads it and when it gets assigned. Until it is set it holds null, so any reader has to cope with that.

The details to keep exact are the multipliers and constants. In the loop, `bufferedBytes` gets 110277931 added before the `< 50` comparison after multiplying by -1864867453. The early `return` when `!forceImmediate` still leaves the whole method, skipping the rest of the connections and the closing mark. In `applyViewport` the minimap branch still runs only when `updateMinimap` is set and `-978460933 * CameraSpeed.acceleration >= 100`. The `Terrain.getHeight` call keeps its arguments, with `CameraOffsetZ.cameraZ` standing where `CameraPosition.cameraY` was. `pushStaticInt` still advances the counter by 201091009 first and writes at the new size minus one, the same pattern as `ConsoleCommands.pushFrameCounter`.

Beyond this file, I should confirm that `ParamReader`, `GameScriptUtils`, `CameraTargetY`, `SmoothedFloat`, `CameraOffsetZ`, `Material`, `CameraConstants`, `SceneLoader` and `SettingFlag` really expose these members as static and with matching types. The old classes may still exist with stale fields, and those would compile just as well, so a grep for leftover uses of the old names is worthwhile.

For tests, a build is the first check. Beyond that, one test should call `applyViewport` with known inputs and `updateMinimap` true and acceleration at or above the threshold, then assert on the new fields. Another should check that `pushStaticInt` puts `SettingFlag.sharedValue` on top of `intStack` and grows `intStackSize` by one logical slot. A third should show that `updateAndLoadEntries` with `forceImmediate` false stops at the first writer below the threshold.